The short-message record list can show wrong content when a refresh happens while an earlier page request is still in flight. A late response from the old load can replace or append to the list for the new load, giving duplicate or stale messages. Only responses for the current load and page should update the view.

Right now the presenter keeps one mutable pageIndex. refresh() resets it to 1 and calls loadData(). The subscriber then reads pageIndex at the moment the response arrives to decide between setData and setMoreData. If a page-2 request is outstanding and the user refreshes, pageIndex becomes 1. The late page-2 result then sees pageIndex == 1 and replaces the list with page-2 data. A stale page-1 result can land the same way after a newer one. The root cause is that the callback uses live state instead of the state the request was made with.

I'll capture the requested page in a final local when the request is built, and keep a loadGeneration counter that refresh() increments. The callback drops any response whose generation or page no longer matches, and it branches on requestedPage. Simply unsubscribing old requests would depend on how addSubscription manages subscriptions, which still needs a look, so a local guard is more direct. A test should start a page-2 load, refresh, deliver the old response late, and assert the view is not updated by it.